The address screens use inconsistent or misleading names. The phone field in the address request activity is lowercase `mphoneText` while its siblings are `mNameText` and `mDetailText`. A few local names in related address code are also misleading. These should be tidied so the code reads consistently and is easier to maintain, with no change in behaviour.

AddressRequestActivity declares its phone TextView as `mphoneText`, which breaks the `mXxx` camel-case pattern of the neighbouring fields. The view binding class assigns that field from `R.id.address_phone` in the constructor, nulls it in `unbind`, and passes the field name into the error string given to `Utils.findRequiredViewAsType`. Renaming the field in the activity means the binding has to change too: both the assignment target and the `"field 'mphoneText'"` message text become `mPhoneText`. Otherwise it won't compile, and any missing-view error would report a stale name. The view id `address_phone` stays the same, so layouts are untouched.

While I'm at it, I'm fixing two other misleading names. AddressSelectActivity's event parameter `userAddress` becomes `event`, so `userAddress.userAddress` stops reading oddly. In AddressAdapter, `provice` becomes `region`, since it holds the combined province/city/district string. Nothing behavioural changes. Still, something outside the activity and binding could reference the field by name, so I'll search for other uses of `mphoneText`. A build plus opening the address request screen, checking the phone number shows, is sufficient verification.